The music row binding, and the other item bindings that sit with it, are hard to read and keep up. Their click plumbing points at a listener type that lives in two different packages: some bindings use one and the Mine screen uses another. The callback method has an awkward internal-style name. The image and text updates go through helper calls whose names say nothing about what they do. I want all bindings to share one click listener type from one place, with a plainly named callback, and to use the standard AndroidX binding adapters. Row and screen behaviour must stay exactly as it is now.

Here is what the music row binding does now. Its constructor creates four ClickListener instances from com.talratro.listener, with source ids 1 to 4, and the class implements that listener's ClickCallback. Clicks come back through _internalCallbackOnClick, which switches on sourceId. The root (1) calls onPlayClick, both collect icons (2 and 4) call onCollectClick, and a click with no listener set is dropped. In executeBindings, the collect and play drawables and the author, name and duration text go through androidx.databinding.n.b_2.a and androidx.databinding.n.c_2.a. Those names are unclear, and a reader has to look them up to learn that they set an image drawable and set text.

The need is mostly about consistency and readability. The same click-callback pattern appears in PrevueItemBinding, MovieItemBinding2, VideoTrimItemBinding2 and MineBindingImpl. MineBindingImpl imports the listener from com.talratro.listener.callback, while the item bindings use com.talratro.listener. Two packages for one idea invites drift. So I'll give the listener a single home under com.talratro.binding.listener and point every binding at it. I'll also rename the callback method to onClick so it reads like a normal click handler.

For the drawable and text updates, I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly. These are the adapters the framework already ships, so using them is clearer than wrapping them or keeping the unclear helpers. Before I swap them, I need to check that the current helpers behave the same way. In particular, TextViewBindingAdapter.setText skips the update when the text is unchanged, and I want to be sure that matches what the current call does for these TextViews.

Some things must stay exactly as they are. The dirty-flag masks (0x19 for the collect drawables, 0x11 for the text) do not change. The visibility toggles on collectIcon, playingCollectIcon, actionText and durationText do not change. The four source ids and the switch cases do not change, and the callbacks are still only attached on a full invalidate. The only edits inside the constructor are the listener's package and the comment that names the callback method, and invalidateAll still runs last. The comment that names the callback method has to be updated to say onClick. The same goes for the matching comment in VideoTrimItemBinding2.

The wider change has to be done in one pass. The ClickListener class and its nested ClickCallback interface must move to the new package, and the interface method must be renamed. Every implementer needs updating at the same time, or the build breaks. That includes PrevueItemBinding (six ids), MovieItemBinding2 (one), VideoTrimItemBinding2 (two) and MineBindingImpl (fifteen listeners and its import), plus any other bindings that implement the callback. I still need to check whether ClickListener itself implements View.OnClickListener with its own onClick(View). If it does, the new onClick(int, View) is an overload with a different signature, so it should not clash, but I want to confirm that nothing dispatches to the wrong one. I also need to make sure any proguard or keep rules that name the old package or method are updated.

A test should check that tapping the root, collectIcon, actionText and playingCollectIcon produces onPlayClick or onCollectClick with the bound model. It should check that a click is dropped when no listener is set, and that a null model is still passed through. It should also check that changing the model updates the name, author and duration text and swaps the play and collect drawables just as before. Finally, it should check that toggling the playing state still flips the visibilities.